The withdrawal verification screen that the H5 "toWithdrawAuth" action opens shows only a "提现认证" title bar and nothing else. Doctors who must verify before withdrawing have no way to do it. The screen should offer the real-name ID card upload and submit steps, ending on the success page.

Right now WithdrawalAuthActivity is a bare AppCompatActivity whose whole content is a TitleBar titled "提现认证". The verification flow it needs already exists in RealNameAuthActivity: RealAuthFragment handles the ID card's two sides with the intent's busId, and RealAuthSucFragment shows the result. With busId 0 it stops after the ID card instead of going on to the face check. That is exactly the withdrawal case, and "toWithdrawAuth" passes no extra, so the default of 0 fits.

I could build a second copy of that flow, but I would rather subclass. To do that I make RealNameAuthActivity open and have WithdrawalAuthActivity extend it. After super.onCreate I only retitle the inherited R.id.title_bar_title to "提现认证". The test should open WithdrawalAuthActivity with a plain intent and check the title. It should also drive both uploads and the submit to /doctor/auth/realName, ending on the success page.